On the QR code login screen, leaving the screen or restarting the polling sometimes puts a cancellation message in the hint text, as if it were a real error. Only genuine failures should show a hint, and coroutine cancellation should still stop the work as expected.

In QrcodeLoginViewModel, the polling work in viewModelScope sits inside a runCatching-style block. When it finishes it clears qrUrlState, and onFailure writes the throwable's message into hintState. Because runCatching catches every Throwable, it also catches the CancellationException thrown when the Job is cancelled or the ViewModel is cleared, including one raised inside delay. The hint then shows a cancellation message. The coroutine also carries on as if the failure had been handled, which breaks cooperative cancellation.

I'll rethrow inside onFailure when the throwable is a CancellationException, and keep the hint assignment for everything else. I could swap runCatching for try/catch, but that changes the shape of the block more than this one guard does. A test should cancel the job mid-delay and assert hintState is unchanged, and assert that a real network error still sets the hint from its message.